The list adapters name their row view holder variable inconsistently. Some use "nav", others use "viewHolder", so the same getView pattern reads differently from one adapter to the next. Every adapter should use one clear name so the shared recycling pattern is easy to recognise and review.

In NearTucaoAdapter's getView, the NearDynamicViewHolder local is called "nav". On a fresh row it is created and stored with setTag. On a recycled row it is read back with getTag. Then it receives populateView with the position and item. "nav" says nothing about what the object is, and other adapters such as DynaMicByMeAdapter and TaskActivity's adapter call the same thing "viewHolder". I'm settling on "holder" everywhere. It is short and matches the tag-holder idea the existing comments already describe.

This is a pure local rename. Behaviour stays the same: same inflate call, same tag handling, same populateView call. I'll apply the rename to every adapter with this pattern: NearDynamic, Subject, TuCao, DynaMicByMe, NearActivities, Encyclopedia, Task and UserDynaMic. The only risk is missing one of the uses inside a method, and the compiler would catch that. No new test is needed. The existing list screens should still render and recycle rows as before.